When the occupation bottom sheet opens, it reloads the list of states. Afterwards the state the user already has is no longer marked as current. The reload wipes the stored states, including the one linked to the profile. The current state should stay highlighted after the sheet refreshes.

Today StateRepository's fetch runs one transaction that deletes every State and then stores the response. Realm deletion is not a replace. The State object linked to the user's profile gets removed, so the profile's link probably goes null. The sheet then has nothing to compare against, and no row is marked active. The fix is to delete only the states the server no longer sends, going by the ids in the response. States that come back again can be updated in place and stay linked. Deleting everything and re-linking the profile afterwards would also work, but it touches more code. States that really disappeared can still go. The response is still saved in the same transaction, so observers never see an empty table.

In ExploreTest, after the two states show up, I want to let the sheet's reload answer. I'll wait briefly and then idle the main looper. Then I assert that OccupationAdapter.activeStateId is still 729 before tapping the other state. One more thing needs changing: a User stored by an earlier test could hide the bug or link stale data. So logIn in ScreenTest should first delete stored User objects, the way a logout leaves the app.